The Debit Mastercard option screen's view model still uses the old APIs. It calls setter and getter methods on the shared content model and a receiver-style state update. Both have been replaced across the feature by plain properties and a state update that passes the current state as a parameter. This screen needs to build and behave as before against the updated APIs, in step with the other screens in the flow.

Today, `DebitMasterCardOptionViewModel` writes the user's card choice through `model.setDebitMastercardRequired(debitMastercardRequired = ...)` and self-certification through `model.setSelfCertified(...)`. It reads certification back with `model.isTaxSelfCertified()`. Its `updateViewState` blocks call `copy(...)` on the implicit receiver. The content model now exposes `isDebitMastercardRequired`, `isSelfCertified` and `isTaxSelfCertified` as properties, and the sibling view models already use `it.copy(...)`. So this file is probably out of step with `updateViewState` and the model, and needs converting to match. I am keeping the behaviour identical rather than adding a compatibility layer of old-style methods. The other screens have dropped those methods, and one consistent style is easier to follow.

Concretely, the two preference events become property assignments and the load path reads `model.isTaxSelfCertified` as a property. The three state updates (load success, `setLoading`, `setError`) switch to `it.copy`. The fields each one sets stay the same: loading and loadingError are still toggled as before, and the success path still fills modelAndView, cardArgs and isSelfCertified. There is no new edge case. Existing tests should still confirm three things: the two store events set the model flags, a successful load carries the model's certification into the view state, and an error leaves loading false with loadingError true.